The RTC call helper still goes through a set of app-local wrappers for reactive work and events: a custom consumer type, separate holder classes for the background and main-thread schedulers, and an app-specific event bus. Other screens (dispatch loading, chat gifts, grab settings) are moving to the standard RxJava consumer and schedulers plus the shared main-thread scheduler. The call helper should do the same, so that one scheduler/consumer vocabulary runs through the codebase and the old wrappers can eventually go. Behaviour has to stay exactly as it is: the status request, its callbacks and the posted events.

In AgoraUtils the RTC status request from ApiService.createVideoService().getRtcStatus(callId) subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.getMainScheduler(), and uses anonymous Consumer2 instances for the result and the error. The result handler passes the channel token to callBack.onSuccess. The error handler casts the throwable to RetrofitException. Separately, the remote-video callbacks and the call-time timer post EventOnUserEnableVideo and EventRtcTimeRefresh through AppEventBus.getInstance(). None of this is wrong functionally. The problem is that these names are one-off wrappers, while the sibling files now converging on io.reactivex types use different ones.

The plan is a mechanical swap to the standard types. Consumer2 becomes io.reactivex.functions.Consumer. BackgroundSchedulers.IO becomes Schedulers.io(). MainThreadSchedulers.getMainScheduler() becomes AndroidSchedulers.getMainScheduler() from rx.scheduler, the same main-thread entry point the gift view and grab-setting presenter now call. AppEventBus.getInstance() becomes EventBus.getInstance() from the event package. I don't want to change the threading model or touch the callback bodies. The accept signatures already declare throws Exception, so the anonymous classes only need their type renamed. I could add a local helper that applies the schedulers, but the other files inline subscribeOn/observeOn, so I'm keeping the call sites consistent with them.

One thing to check: whether EventBus.getInstance() hands out the same singleton the subscribers listening for EventOnUserEnableVideo and EventRtcTimeRefresh register with. If the call screens still register on AppEventBus, the remote camera toggle and the call timer would silently stop updating. Those subscribers need a look and may have to move in the same sweep. I also need to confirm that Schedulers.io() gives the same background behaviour BackgroundSchedulers.IO gave, and that the io.reactivex Consumer matches the type getRtcStatus's observable expects in subscribe. If that observable is still a wrapper type, it won't compile until the service interface migrates too.

For tests, the things to pin down are these. An RTC status success still reaches callBack.onSuccess with the channel token on the main thread. A failure still reaches the RetrofitException handling. Toggling remote video posts EventOnUserEnableVideo with the right uid and enabled flag to the bus the UI listens on. The timer ticks callInTime and delivers EventRtcTimeRefresh once per second.